The code is moving to one consistent set of names for the shared game assets and screens: screen height, bottom bar and logo images, the fonts, the sound flag, and menu and Bluetooth screen actions. The main MIDlet still uses the old names, so the project no longer builds. The MIDlet should follow the unified naming so the game compiles again and behaves exactly as before.

In `BattleShips`, after `gameState.load()` the code stores `canvas.getHeight()` into `gameState.canvasHeight`. Choosing item 0 of the main menu calls `menuScreen.showNewGameMenu()`. Bluetooth error cases 4 and 6 call `statusScreen.showDevicesCommand()` after setting the error text. The shared assets class now uses `screenHeight`, the name `MainMenu` and `HelpScreen` read for layout. Probably the menu and status screen methods are being renamed to `showModeMenu` and `enableDevices` in the same pass. So these three call sites have to follow. I will rename at the call sites and not keep old names as aliases, because two names for one height field would let them drift apart, and the painting code only reads `screenHeight`.

Nothing should change at runtime. The height must still be assigned before any menu paints, so the assignment stays right after `load()`. The error messages and the `ERROR_MESSAGE` state stay as they are. I still need to check for any other remaining uses of the old names across the project. A test should pin down three things. The game starts with full-height backgrounds. "New game" opens the mode selection. Connection errors 4 and 6 still offer the Devices command.